SnailCommplatform exposes a public showAntiAddiction method that is only a pass-through to AntiAddictionLogic.showAntiAddiction. It adds surface to the platform facade without adding behaviour. Drop it from the facade and have callers, including the real-name test, go straight to the anti-addiction logic.

SnailCommplatform.showAntiAddiction takes an Activity, an account name, a closeable flag and an OnAntiAddictionListener, and does nothing but forward them to the static AntiAddictionLogic.showAntiAddiction. Its only justification is its comment, which says it shows the form "when the server asks for one". That routing belongs with the anti-addiction code, not on the singleton. Keeping the wrapper means two entry points that can drift apart and two imports on the facade, for AntiAddictionLogic and OnAntiAddictionListener, that serve only this method. I remove the method and those two imports rather than marking it deprecated, because the parameters are identical and nothing is gained by keeping it.

In RealNameTest, antiAddictionFormChecksItsFieldsThenSubmits calls the form through SnailCommplatform.getInstance(). It should call AntiAddictionLogic directly with the same arguments: s.host.top(), s.account.name, true and the listener. The import switches accordingly. The test's expectations stay the same: the form checks its fields, then submits and reports onSuccess. Any other callers of the removed method probably need the same update, and I still have to search for them.